The view-binding classes for our screens, including the vertical TV guide fragment, look up and cast their views through a helper whose names (m1.a_2 with methods a and b) say nothing about what they do. That makes the bindings hard to read, review and keep in sync with the @BindView fields they serve. We want every binding, starting with the TV guide one, to use ButterKnife's own view lookup and cast utilities. Required views should still fail loudly when missing, and optional views should still be allowed to be absent. The goal is that anyone reading a binding can tell what each line does.

Today the VerticalTVGuideFragment_ViewBinding constructor fills fourteen fields on the target. Most of them go through a nested pair of calls. The inner one, m1.a_2.b(source, id, description), fetches a view that has to be present. The outer one, m1.a_2.a(view, id, description, Class), casts it to the field's declared type: RecyclerView, Toolbar, TextView, ImageButton or RelativeLayout. toolbarIcon only needs the inner call because it is a plain View. Three fields, channelListEvents, nowbarHeaderview and nowbarHeaderviewContainer, skip the required lookup. They take source.findViewById directly and pass the result into the cast, which probably means those views exist only in some layout variants.

The calls themselves work. The problem is that a_2, a and b are opaque names, and it is unclear what the helper does beyond this. A reader has to open it to learn that b means "find a required view" and a means "cast it". ButterKnife already ships the same pair as butterknife.internal.Utils.findRequiredView and Utils.castView, with matching argument orders. The id and the "field 'x'" description string are already passed in the same positions. So I can make a mechanical substitution that keeps every id, description and target class exactly as it is.

I could add imports and use short names, but this file already calls the helper fully qualified, as m1.a_2.a. Writing butterknife.internal.Utils.castView fully qualified keeps the same shape and adds no import lines. Some sibling bindings do import m1.a_2 and use short names. For those I drop the import and switch to the fully qualified Utils calls too, so every binding reads the same. I don't want to replace the helper with bare findViewById plus Java casts. That would lose the descriptive failure that names the field and id when a required view is missing or has the wrong type, and those messages are the main help when a layout and a fragment drift apart.

The optional views are the edge case to keep. For channelListEvents, nowbarHeaderview and nowbarHeaderviewContainer, I keep the direct source.findViewById and only swap the cast. That relies on castView passing a null view through without complaint, as a plain class cast does, and I should confirm that against the ButterKnife version we build with. Otherwise any layout without the now-bar header would start crashing. The required fields keep their required lookup, so a missing toolbar or channel_grid still fails at bind time instead of later as a null dereference.

The same conversion applies to the other binding classes, such as ChannelListsFragment, PlayerBingeFragment, PlayerChannelListDialogFragment and SearchActivity. After that I need to check whether anything still refers to m1.a_2. If nothing does, it can probably go, but I'll search before removing it. The unbind methods and the ButterKnife dependency declaration also deserve a quick look, so the internal Utils class is actually on the compile classpath.

A test should inflate each layout variant the TV guide fragment uses and bind it. All fourteen fields should be set to instances of their declared types on layouts that have every view. The three optional fields should come back null without an exception when their views are absent. Removing a required id, or giving it the wrong view type, should throw with a message that names the field. Running that across the converted bindings pins down that only the helper changed, not the behaviour.